GraphStringProvider, like the other index-based suppliers, implements the opaque yh.a_2 interface through a method named a(). Kotlin code that expects a standard zero-argument function cannot take these suppliers as they are. They should be usable directly as Kotlin Function0 values, with each index giving the same result as today.

GraphStringProvider currently implements yh.a_2 and overrides a(). The body switches on the index given to the constructor and builds a new string resource each time it is called. The interface's name makes its meaning unclear, and its method name ties callers to it. I am moving this class, and its siblings such as CommonStringProvider, AuthStringSupplier and DependencyProvider, onto kotlin.jvm.functions.Function0. The only change is to replace yh.a_2 with Function0 in the implements clause, rename a() to invoke() and add the Function0 import. I am deliberately keeping the body untouched, because each case's key and its two numbers have to stay together.

This class never imported yh.a_2 and refers to it only by its qualified name, so there is nothing to remove here. Code that calls a() on these objects, or takes a yh.a_2, probably needs updating too, and I still have to look at that. The field comment still says "the case in a()". A test should check that invoke() returns the same key for a few fixed indices, for example 12 as "delete" here.